The check-sync request builder no longer lines up with the request models it fills. The per-collection fields it sets on the check-sync data object, and the named arguments it passes to PullData, probably do not match the names those classes now declare. So this part of the sync code likely does not build. Every collection entry should still be set from its own stamp key, the shared initial sync time, and its own access profiles, so that the server gets a correct check-sync request for each collection.

Right now checkSync runs on Dispatchers.IO and fills one entry per collection on checkSyncData. Those are cutOffDay, estimate, expense, image, itemCategory and so on through saleReturn. Each entry is a PullData built with the named arguments stamp, fromTime and data. The stamp comes from preferenceDao.getLongForKey with the PreferenceKey stamp of the same name. The fromTime is re-read from preferenceDao.getInitialSyncTime() for every entry. The data is collectAccessProfiles for the matching CollectionType. After that the filled entries are wrapped once and sent.

The problem is probably one of naming. The check-sync data class most likely names its fields after the CollectionType values in PascalCase, such as CutOffDay, Estimate and SaleReturn. That would keep the serialized keys the same as the collection names the server knows. The camelCase setters would then not resolve. PullData's constructor parameters also probably do not use the names stamp, fromTime and data. Elsewhere, SaleRepo now builds a PullData positionally: the SyncStampSale stamp first, then the initial sync time, then the access profile list. That gives me the argument order to follow.

I could rename the class fields back to camelCase and add serialization annotations, or rename PullData's parameters. Either one would touch the wire format or other callers that already use the current shape. The smaller fix is to bring this one function in line. I will assign the PascalCase fields and pass the three PullData arguments by position, in the order stamp, fromTime, data. I will keep the existing comments about pairing and wrapping, because they still describe the behaviour. The set of collections stays the same: every entry set today is still set.

Positional arguments remove a guard that named arguments gave us. If two of the Long values are swapped, it still compiles, because the stamp and getInitialSyncTime() probably have the same type. So I have to keep the stamp first and the initial sync time second in every entry. The access profile list is a different type, so it cannot be misplaced without a compile error. I also need to check each line pairs the right things. Each field name must match the SyncStamp key suffix and the CollectionType with the same name. The comment warns that a mismatched pair sends one collection's stamp with another collection's access profiles, and nothing at compile time catches that. A field left unset keeps whatever CheckSyncDataData() starts it with. So if I miss a rename, I get a compile error, not a silent default. Fields set after the wrap are still not part of the request.

Other code has to move with this. The EzoAPI sale and sale-return pull and push calls now take a nullable tag, apart from fetchSalesZip, which still takes a non-null one. SaleRepo now builds PullData itself and calls fetchSales. MoneyInRepo drops its named arguments in the same way. Any other place that builds PullData or reads the check-sync fields by their old names still needs a look. A project-wide search for the old field names and for "stamp =" will show what remains.

A test should build the check-sync request from a PreferenceDao stubbed with a distinct value for each SyncStamp key and a known initial sync time. It should then assert two things for every collection field. The stamp is the one for that collection's own key. The fromTime is the initial sync time, which also proves the two Longs are not swapped. The test should also check that the access profiles come from the matching CollectionType. If serialization is easy to test, one more check should confirm that the JSON keys match the names the server expects.